Several TaskManager cancel methods have names that don't match what they cancel. For example, cancelContactsTask actually cancels loadCardDataTask, and cancelVerifiedTask cancels joinGroupsTask. Callers that stop the card load before starting a feed-card load read as if they stop a contacts sync. Each cancel method should be named after the task it stops, so callers read truthfully.

In this HomeActivity, before starting startFeedCardsLoadTask on both branches (negative card version, and the fallback path), I call cancelContactsTask. In TaskManager that method only does cancelTask(loadCardDataTask). The name is misleading, not the behaviour. The same mismatch shows up in other methods. cancelRunningTask stops followUsersTask, cancelVerifiedTask stops joinGroupsTask, cancelDownloadTask stops loadCardTask, and cancelUploadTask stops profileRegisterTask.

I'm renaming each method after its field rather than adding aliases or restructuring. That way no method claims a task it doesn't touch. It also keeps behaviour identical: each body stays as it is, so what gets cancelled and when is unchanged. The rename has to reach every caller. That includes this file, the other HomeActivity, HomeNewActivity, VideoFeedFragment, FollowingListActivity, GroupListActivity, and the TaskManager doc comments that mention the old names. Any other callers still need a search. Since the behaviour doesn't change, compiling is the main check. A test could confirm that cancelLoadCardDataTask cancels a running loadCardDataTask and leaves the other tasks alone.